The sliding pane misbehaves in two ways. When the anchor list is replaced with a shorter one, the current anchor index can end up pointing one past the last anchor offset. When the pane has left padding, anchors computed during measuring sit in a different place than anchors computed when the list is set. Both should give consistent, in-range anchor positions.

When anchors are set, the code sizes anchorOffsets to the larger of the anchor count and two, then clamps currentAnchorIndex to anchors.size(). Once there are two or more anchors, the array length equals the anchor count, so the clamp allows an index equal to the length, one slot past the end. Any later read of anchorOffsets at that index probably fails. Clamping to anchors.size() minus one looks natural, but with no anchors it yields -1. Clamping to anchorOffsets.length minus one ties the bound to the array that is actually indexed and always leaves at least slot 1. I'll also reword the comment above the clamp so it matches.

The second problem is in the call to updateAnchorOffsets. The anchor setter passes the left padding and width minus right padding as the two edges. The measure pass passes wsize minus both paddings as the right edge, so the left padding is also subtracted from the right edge and that edge shifts by paddingLeft. I'll make measuring use wsize minus right padding only. Tests should set anchors while the index points at the last one, then set fewer anchors and check the index is still valid. They should also measure a pane with non-zero left padding and check that its offsets match the ones computed when the anchors were set.